Several names in the order-creation screen and nearby screens don't say what they hold or do. The method that fetches place autocomplete results is called `getLoad`. A local is capitalised like a type (`PlaceType`). A validation parameter is just `pt`. Elsewhere, a pickup location is called `lng`, a layout manager is named "grid" even though it isn't a grid, and responses carry names left over from other screens. This makes the code hard to read and invites mistakes. Please give these clear names that match their purpose, without changing any behaviour.

In the create-order fragment, a TextWatcher on the address field calls `getLoad` from both `onTextChanged` and `afterTextChanged`. `getLoad` sends an autocomplete request to the Google Maps base URL with the app's key string resource. Submitting reads a `place_type` value from default shared preferences into a local named `PlaceType`. It then passes that value to `validationForm` as `pt` and into `CreateOrderModel`. None of these names is wrong in what it does. `getLoad` hides that it loads place suggestions. `PlaceType` breaks Java's lower-camel convention for locals and reads like a class. `pt` gives no hint which required field the "Place Type is required" check guards.

I plan to rename `getLoad` to `loadPlaceSuggestions`, the local to `placeType`, and the `validationForm` parameter to `placeType`. I'm not splitting the method up or changing its signature. The goal is readability with identical behaviour, and a pure rename keeps review easy. Both `getLoad` and `validationForm` are private, so their callers should all be inside this fragment. The compiler will confirm that. The comment above `onTextChanged` mentions the method by name, so I'll update it to say `loadPlaceSuggestions` and keep its note that each keystroke sends two place requests. That double request is real behaviour, and it deserves its own change rather than being mixed into a rename.

The same cleanup applies to sibling classes. In the maps fragment, `lng` becomes `pickupLatLng`, which is clearer because it holds a full camera-target LatLng, not a longitude. `permission2` becomes `askLocationPermission`. I'll update the comments there that name the field. In the promo-code and profile fragments, `gridLayoutManager` becomes `layoutManager`, because both build a vertical LinearLayoutManager. In the profile fragment, the `sliderResponse` parameter becomes `recentOrderResponse`. In the help fragment, `newsResponse` becomes `supportResponse`. In the messaging service, `getBody` becomes `body`, since a variable named like a getter is misleading. Any other references to `permission2` inside the maps fragment probably need updating too, and the build will catch any I miss.

The edge cases matter only in that they must not shift. An empty `place_type` preference must still fail validation at the same point in the check order. `placeType` must reach `CreateOrderModel` in the same argument position. In the messaging service, `body` is still null for data-only messages, and `Objects.equals` still handles that. In the maps fragment, confirming while `pickupLatLng` is null must still only show "Location Required".

A test should pin down unchanged behaviour. With every other field valid and an empty place type, `validationForm` returns false and shows "Place Type is required". With a non-empty value, that value is what gets stored in the saved create-order data. Beyond that, a clean compile of the module is the main check that every rename reached all its references.